The interstitial ad loader refers to the ad SDK's types through short, unclear names. Its public `interstitialAd` field, the `onAdLoaded` parameter of `loadAd`, its load callback's base class and the load-failure error all use them. Anyone reading or calling the loader cannot tell what it holds or receives. The code also drifts from neighbouring code that already names these SDK types. I want the loader to speak in the Google Mobile Ads types (`InterstitialAd`, `InterstitialAdLoadCallback`, `LoadAdError`) and to keep exactly its current loading, storing and callback behaviour, so callers and maintainers can work against a recognisable API.

Today `loadAd` does two things. It builds a request from the `e.e.b.b.a.e_2.a` builder, then calls the static `a` on `e.e.b.b.a.x.a` with the context, the ad id, the request and a fresh `LoadCallback`. That callback extends `e.e.b.b.a.x.b`. On failure, its `a` receives an `e.e.b.b.a.l`, logs `adError.b` and `adError.c()`, leaves `interstitialAd` untouched and invokes `onFailedtoLoad`. On success, `b(Object o)` casts the object to `e.e.b.b.a.x.a` and stores it on the loader before calling `onAdLoaded`. It then reads the field back and attaches a new `InterstitialAdCallback` only if an ad is still held there.

None of that behaviour is the problem. The problem is that every type in this path is named so opaquely that the public surface tells a caller nothing. A listener passed to `loadAd` has to be typed over `e.e.b.b.a.x.a`, and whoever reads `interstitialAd` gets the same unclear type. The neighbouring code is already moving. `InterstitialAdCallback` is switching to extend `FullScreenContentCallback` and to take an `AdError`. The ad utilities file imports `LoadAdError` under the alias `l`. So the loader should name `InterstitialAd`, `InterstitialAdLoadCallback` and `LoadAdError` directly to stay consistent with them.

I am deliberately changing only type names and keeping every member access as it is today. That covers the static `InterstitialAd.a`, `currentAd.b`, `adError.b`, `adError.c()`, the overridden `a` and `b`, and the `e_2` request builder. Renaming those members to readable SDK names is tempting, but the overrides have to match whatever the base class actually declares. Mixing a type swap with method renames would also make any change in behaviour hard to spot. A type alias or a thin wrapper class around the ad is another option. I reject it because it would add a layer over the very types I want callers to see. The request builder stays under its current name for now; it probably deserves the same treatment later.

The edge cases stay where they are. The `Object` parameter of `b` still needs the cast, now to `InterstitialAd`, and a wrong object type would still fail at that cast. Storing the ad before `onAdLoaded` runs still lets the listener find it on the loader. The read-back afterwards still covers a listener that clears the field, so no full-screen callback is attached to a discarded ad. A failed load still leaves any previously held ad in place.

Several other places probably have to follow. Callers of `loadAd` pass a `Function1` over the ad type, and code that reads `interstitialAd` or calls methods on it now sees `InterstitialAd`. Both still need a look to confirm they compile and use the right type. The `@Override` on `a(LoadAdError)` only holds if `InterstitialAdLoadCallback` declares `a` with a parameter that `LoadAdError` matches, so I need to check that too.

A test should pin down the success path. The loader's field holds the ad when `onAdLoaded` is invoked, and the callback is attached only when the field is non-null afterwards, including the case where the listener nulls it. On failure, `onFailedtoLoad` runs once and `interstitialAd` keeps its prior value. A compile-level check that a listener typed over `InterstitialAd` is accepted by `loadAd` guards the public signature.